Every caller of the persistence `findObject` lookup has to cast the result back to the type of the search object it passed in, for example `(Person)`. This happens in the mail communicator and across the batch readers, writers and tasklets. The casts are noise, and a wrong cast only fails at runtime. Lookups should return the searched type directly, so call sites read cleanly and type mismatches are caught at compile time.

In MailCommunicator's send path I build four search objects: a ContactDetails and a Person for the recipient, and the same pair for the sender. Each goes through `persistence.findObject`, and today each result is explicitly cast to `ContactDetails` or `Person`. The lookup appears to return a general business-object type, which is why every caller casts. I want `findObject` to be generic, so it returns the same type as the search object passed in. Then the casts can simply go.

The alternative is a typed finder per entity, but that multiplies methods for no gain. A generic signature keyed on the argument's type fits how the search-by-example calls are already written. The interface and its implementation still need to be checked so the signature and any internal cast line up. Every other call site also needs its cast dropped: ActivateReader, ActivateSingleReader, LinkupRegistrar, LinkupFamily, ClubWriter and GradeWriter. While I'm here, I'll rename the local `mimeMessage` to `mimeMessagePreparator`, since it holds a preparator, not a message. Behaviour should not change, including null results when nothing matches. Existing tests should still pass, and a test could pin that a lookup returns an instance of the searched type.